The remove-all action in the saved-chats screen has no test coverage. Nothing checks that clearing everything leaves no conversations and no stored messages for a previously seen contact. I want a test that first posts notifications from more than one WhatsApp contact, then runs the same clear-all work the confirmation dialog triggers, and then asserts that both the conversation list and a contact's message list come back empty. That would catch a partial wipe.

The existing NotificationsServiceTest posts fake status-bar notifications and reads the view model's conversations LiveData. The remove-all path goes through two coroutine steps that ConfirmClickListener launches in the view model's scope. One step calls conversationDao.deleteAll and the other calls messageStore.deleteAll. Each step is a Function2 SuspendLambda that takes the model and a continuation. This test is written in Java, so I start them with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That launches the same task objects the listener uses, so the test exercises the real deletion steps rather than calling the DAOs directly.

I post from two contacts, Alice and Bob, so an empty result cannot come from a store that only ever held one row. The viewModelScope probably dispatches on the main looper, so I call ShadowLooper.idleMainLooper() after launching to drain the work before asserting. The test checks two things. First, conversations must be empty. Second, after setting filter to "Alice,false", the messages LiveData for Alice must also be empty. That second check matters because deleting only the conversation rows would leave her messages behind. I assume the filter string format matches what the other tests and the view model expect; it still needs a look.